When PostsFragment is opened filtered to a particular user, for example a department's feed, it ignores that user and loads the posts for whatever room query UserInfo holds instead. The filtered view should show posts for the user it was given. The unfiltered view should keep using UserInfo's value.

The constructor PostsFragment(boolean filter, String user) stores filterByUser and presumably the user id. But onViewCreated always overwrites userId with UserInfo.getInstance().roomQuery. It sets filterByUser whenever that value is non-empty. So a caller that asks for a specific user's posts gets the global room query's posts instead. The constructor's javadoc even documents this replacement as intended, which is the bug. The smallest fix is to read roomQuery only when filterByUser is false. An explicitly filtered fragment then keeps the user it was built with. The no-filter path stays as it is today. I'm not moving the UserInfo lookup into the constructors, because the instance state probably isn't ready that early.

I'll update the javadoc to say that without a filter, onViewCreated takes userId from UserInfo. One edge case is a caller that passes filter true with an empty user. That would now query with an empty id, so that caller still needs a look. A test should build a filtered fragment with a department's query while UserInfo's roomQuery holds a different value. It should check that the fragment loads the department's posts. It should also check that an unfiltered fragment still follows roomQuery.